The popup tests check stored search history by hand: each one opens the database, walks a cursor and closes it again. The Springfield test only looks at the first row, so a stray duplicate or extra history entry would still pass. I want each test to assert the full list of stored history names in one readable comparison, so that a wrong name, a wrong order or an extra row fails. Cleaning up the database should not depend on every test remembering it.

Right now the `history(DBAdapter db)` helper opens the adapter and returns the raw cursor from `getAllDataTable2`. Each caller has to build the adapter, move the cursor, read column 1, and close both the cursor and the database. The London test checks that there is exactly one row and then reads its name. The Springfield test skips the count and reads only the first row. So the two tests check different things, and the second one misses unexpected extra rows completely.

I'll change the helper to take no arguments. It builds its own `DBAdapter` from `Host.context()`, collects column 1 of every row into a `List<String>`, then closes the cursor and the database before returning. Each test then asserts equality against `Arrays.asList(...)`. That one assertion covers the row count, the names and their order, and on failure JUnit prints both lists, which is clearer than a count mismatch. I considered keeping the cursor-returning helper and adding a count check to the Springfield test, but that leaves the open/close bookkeeping in every test. I'll say in the doc comment that the list is newest first. That is probably the order `getAllDataTable2` returns, and it needs a check before a future test asserts on more than one entry. Column 1 as the display name is carried over unchanged from the current tests.

The new imports are `ArrayList`, `Arrays` and `List`. No production code changes. The tests should pin down that a single search or selection stores exactly one entry with the expected label.